The two confirmation tests for the change-metro screen each repeat the same setup. Each one routes the app's HTTP client to the local test server, points the app's server URLs at it, checks that the user starts in metro 7, and launches the screen asking to switch to metro 5. Each one also repeats the same snippet for clicking a text node through its clickable ancestor. The duplication makes the tests hard to read and easy to let drift apart. The tests should read as just their scenario, with the same behaviour and assertions as today.

Right now both theSwitchButtonMovesTheUserToTheAskedMetroAndRestartsTheApp and theStayButtonClosesTheScreenAndKeepsTheUsersMetro open with the same block. It intercepts component.httpClient's send pipeline at HttpSendPipeline.State and rewrites the protocol, host and port to the local server. Then it calls LocalServer.pointApplicationAt for the app and CDN server paths, asserts the metro context reports ServerId(7), builds a ChangeMetroProgressIntent for "5" with isConfirmationRequired = true, and sets up the activity through Robolectric. After that, each test finds its button's text node and walks up the semantics parents to the first node that has an OnClick action, then invokes it. Nothing differs between the two copies, so the tests only differ in which texts they await, which button they press and what they check afterwards.

I want to pull the setup into a private openConfirmation() that returns the ChangeMetroProgressActivity, and the parent-walk into a private click(node: SemanticsNode). Plain helper functions fit better than a @Before method. The setup launches an activity and depends on the server field, and a setup method would force every other test in the class to pay for it, including any that don't want the confirmation screen. It would also hide the screen behind a lateinit field. Returning the activity keeps each test's flow explicit: open, await text, click, assert. A short doc comment on openConfirmation saying it lands in metro 7 and asks for metro 5 keeps the precondition visible, since the assertEquals(ServerId(7), ...) now sits inside the helper.

The edge cases stay as they are. click still throws if no ancestor, or the node itself, carries OnClick, because first has no default and the action is force-unwrapped. That is the right failure for a test. The interceptor is still installed per call, once per test, exactly as before. The switch test keeps its 30-second deadline loop for the restart activity. The stay test keeps idling the main looper before it asserts isFinishing. The order of awaited texts in the switch test stays the same. A similar cleanup is happening in the trip-plan tests, which are getting a history() helper, but nothing here depends on it.

No new test is needed, because this is a pure restructuring. The existing two tests remain the spec. Pressing switch must start the restart activity and move the user to the asked metro. Pressing stay must finish the screen and keep metro 7. Both should pass unchanged with the helpers in place.